The Unity game room activity no longer builds against the shared helpers it relies on. Logging, event reporting, display metrics, the mic controller, the messenger callback and the permission callback base class have all changed their names or signatures. A small helper that hides the avatar and close button also needs direct access to those views instead of going through static getters. The activity should compile again and behave exactly as before: the same mic toggling, the same launch events and keys, the same debug flag for Unity, and the same permission handling. No user-visible change is intended.

Today the activity calls helpers by names that are going away across the project. The mic controller is asked `isMicOn`/`setMicOn`/`hideLoading`. Report builders use `put`. `DisplayUtils.getScreenWidth`, `getScreenHeight` and `dpToPx` take the activity as a context. Debug mode comes from `ServerUrls.isDebugMode()`. `CrashLogger.log`, `UnityGameLogUtils.log` and `GameLogUtils.logDebug` are used for logging. The messenger callback is an overridden `onMessage`. `MicPermissionCallback` extends `PermissionCallback` and overrides `onResult(Activity, boolean)`. Once those helpers move, every one of these call sites breaks. Because `onMessage` and `onResult` carry `@Override`, the compiler flags them too, not just the missing methods.

The cause is a coordinated rename, so the fix here is to follow it rather than add shims. For the mic, I switch to `isMicUp`/`setMicUp`/`hideLoadingView` everywhere the state is read or written. That covers `toggleMicRequest`, room entry and re-entry (`setMicUp` before `restoreMicState`), the mic on/off result handler, and the seat-change notice that turns a live mic off. Each spot must keep its exact logic. The toggle request still sends the negation of the current state. The seat change still only acts when the uid is mine and the mic is up. The launch start and end events keep their keys: gametype, gameversion, result, duration, and errorcode only when non-empty. Only the builder method becomes `putExtra`. `isDebug` is now driven by the `ServerUrls.enabled` field, which I expect carries the same meaning as the old method, though that still needs a look.

For the permission callback, I move `MicPermissionCallback` onto `ActivityPermissionCallback` and implement `onPermissionResult(Activity, boolean granted, boolean isShowGrant, PermissionSource)`. I only act on `granted`, exactly as before. The extra arguments are ignored, since the mic toggle has no use for them. I also need to check that `PermissionSource` resolves in this file, because it is not one of the imports I can see. The old `PermissionCallback` import may still be used elsewhere in the class, so I leave it in place.

`HideViewsTask` now reads `activity.avatarImage` and `activity.closeImage` directly. That means those two fields drop `private` and become package-private, replacing the static getter indirection. I could keep the getters instead, but direct field access in the same package is simpler and matches the helper's new form. `dispatchMapTask` and `toggleMicRequest` likewise become package-private, probably because helper classes in this package call them. I should confirm that none of these need wider visibility than package scope.

Screen size and dp conversion no longer take a context. I am relying on the context-free versions returning the same values for this full-screen activity. Multi-window or configuration changes are worth a look, since the metrics may now come from application-level resources. The crash and game log messages keep their text; only the entry points change to `log2`, `logEvent` and `GameLogUtils.log`.

Tests should pin down behaviour across the rename. Toggling the mic sends the opposite of `isMicUp`. A seat change for my own uid with the mic up sets it down and stops voice. Re-entry passes the stored mic state to `restoreMicState`. Launch events carry the same keys and omit errorcode when it is empty. `isDebug` is "true" exactly when `ServerUrls.enabled` is set. A granted permission triggers the mic toggle and a denied one does not. Hiding views leaves both the avatar and the close image gone.